ProductPriceUpdater builds the displayed plan price through StringBuilderFactory.create, an indirect helper with an unclear name. Other classes are dropping these wrappers for plain standard-library code. This one should follow, showing exactly the same text with one fewer odd dependency.

Right now, in ProductPriceUpdater, the text for tvAmount comes from StringBuilderFactory.create(prefix). The code appends viewModel.formatPrice(monthly.toString()) to that and takes toString(). The comment nearby describes the result as the store-price prefix followed by the formatted monthly figure, such as "$" plus formatPrice("9.99"). The wrapper adds nothing the reader can see, and its package name, a9, is unclear. Other classes in the codebase are already moving from similar factories to new StringBuilder. I'll do the same here and drop the import.

This is only safe if StringBuilderFactory.create(prefix) really does nothing more than new StringBuilder(prefix). It probably doesn't, but I should check before relying on that. A null prefix is one case to confirm. new StringBuilder(null) throws a NullPointerException, so I need to see what the factory does with null.

A test should check that tvAmount shows the prefix followed by the formatted monthly price, matching the current output exactly.